When the company homepage screen is recreated, for example after rotation or process restore, the tab fragments the system brings back pile up in the container alongside new ones. Tabs then overlap or show stale content. After recreation, each tab should show exactly one fragment, with its state kept.

Right now the init code always builds fresh fragment instances into mFragments: CompanyTeamFragment, CompanyHistoryFragment, CompanyPostFragment, and whatever precedes them. When switching tabs, the switching method adds `to` to R.id.fragment_contain with no tag if it isn't added yet. On recreation, the fragment manager restores the previously added fragments into the container. The activity ignores them and adds new copies, so the old ones stay visible underneath. Because nothing carries a tag, I can't even locate them.

My plan is to tag fragments on add using tags[mFragments.indexOf(to)]. At startup I look up each entry in tags with findFragmentByTag, swap any restored fragment into mFragments at that index, and hide it in a single transaction. The tab switch then takes the `show` branch instead of adding a duplicate. I prefer this to removing the restored fragments, because their state survives. I still need to check that tags exists and has one entry per fragment in the same order. A test should rotate after visiting several tabs and confirm there is one fragment per tag and only the selected one is visible.